The Aztec writer won't compile against the ZXing library the project now uses. It imports BarcodeFormat, EncodeHintType, Writer, BitMatrix and the Aztec Encoder from short packages that don't resolve. It also reads the encoder result's matrix and the matrix height as bare fields. It should build against the real ZXing types, fully satisfy the Writer interface, and keep its sizing behaviour unchanged.

Right now AztecWriter imports barcode.*, common.BitMatrix and encoder.Encoder. Against the com.google.zxing packages those names don't exist. It also reaches into Encoder.encode(...).matrix and inputMatrix.height directly. In ZXing these are reached through getMatrix() and getHeight(), which matches how the same method already calls getWidth(). The fix is to point the imports at com.google.zxing, com.google.zxing.common and com.google.zxing.aztec.encoder, and to switch both accesses to the getters.

ZXing's Writer interface also declares the four-argument encode without hints. The class only implements the five-argument form, so it won't compile as a Writer. I'll add the four-argument overload and have it delegate with null hints. The existing method probably already treats null hints as defaults (charset, eccPercent, layers), but I should confirm that before relying on it.

The null check on inputMatrix and the scaling logic stay as they are, including the rule that a smaller requested size is raised to the symbol size. A test should encode a short string through both overloads and check they give identical matrices. It should also check that a width or height of 0 returns a matrix at least as large as the symbol.